Every network call in the app creates a fresh Volley request queue, so the app keeps opening new queues instead of sharing one. The tags fragment also misbehaves when its view is recreated: tags fetched earlier stay in the list alongside the new ones. A JSON parse failure also fails silently. All screens should share one queue, show each tag once, and report parse errors to the user.

Right now TagsFragment builds its JsonArrayRequest, then calls Volley.newRequestQueue(getContext()) and adds the request to that queue. Each queue brings its own cache and dispatcher threads, and nothing shuts them down, so every fetch adds more. The other activities follow the same pattern. I want one shared queue behind VolleySingleton.getInstance(context).addToRequestQueue(...), and every call site switches to it. The RequestQueue and Volley imports then become unused in this file. The singleton probably ought to keep the application context so it doesn't hold on to an activity, and that still needs a check.

The duplicates have a separate cause. When the view is recreated, the fetch runs again and appends into itemCatagoryArrayList, which still holds the earlier tags. Clearing the list at the start of the success callback, just before parsing, fixes this, and because it happens only on success the old tags stay visible if the request fails. Hosts now use replace and commitAllowingStateLoss, so fragments no longer stack. In the JSONException branch I add a Toast next to printStackTrace, so a bad payload becomes visible. A test should fetch twice and check the list holds one copy of each tag.